The location library still calls the old logger accessor and the old typed-value conversion helper on CommonUtil. The rest of the codebase is moving to the renamed APIs. Unless this library follows, it either won't compile or will depend on entry points that are going away. I want the library moved onto the current accessor and conversion helper so it builds alongside the other JS libraries and widgets. Behaviour must stay the same: the same ENTRY/EXIT log lines at the same level and tag, and the same boolean default for requireBackgroundAccess when the property is absent.

At present the library's dispatch method logs an ENTRY line through KonyApplication.getLogger() after interning the method name, and logs an EXIT line the same way before returning. In the getCurrentPosition and watch branches, when a properties table is passed as the third argument, requireBackgroundAccess is read with CommonUtil.getTypedValue(value, 0, false) and cast to boolean. The sibling code is already on the newer names. The file library and AR widget log through getKonyLoggerInstance().log, the image library has moved from .c to .log on that same instance, and the AR widget uses CommonUtil.convertValue where it used to call convert. So this file is probably one of the last callers of the old accessor and the old three-argument conversion.

I'll make it a pure rename. getLogger() becomes getKonyLoggerInstance(), keeping level 1, the "JSGeoLocationLib" tag and the message strings. getTypedValue becomes convertWithFallback with the same arguments: the 0 type selector and the false fallback. I'm not using the two-argument convertValue with a null check, even though the AR widget handles visibility that way. That would change how a missing or unconvertible value is treated, and the current behaviour of defaulting to false should stay. I still need to check that convertWithFallback takes the same parameters and returns the fallback in the same cases as getTypedValue did. If it can return null, the cast to boolean would fail on unboxing.

Other files still on getLogger() or getTypedValue need a project-wide search. A test should pin down a few things. The ENTRY and EXIT messages for a getCurrentPosition call should be unchanged. requireBackgroundAccess set to true should propagate to the watch and the single request. A props table without that key should give false.